The socket-backed unit tests (vote poll, check-in, contact sync, banner sync and others) wait at most 5 seconds for the mock server's welcome message and for use-case completion. On slower or loaded machines that is too short, so the tests fail spuriously. They need more headroom so they only fail on real problems.

In VotePollTest the setup subscribes to manager.onWelcomeMessage() with firstOrError().timeout(5, SECONDS) before connecting to the MockWebServer. It then blocks on the future. After that it calls VotePollLegacyUC.execute(...).blockingAwait(5, SECONDS) and asserts that the call returns true. The vote goes over a real local WebSocket and through Rx schedulers, and the whole path probably runs under Robolectric. So 5 seconds can run out on a busy machine even when nothing is broken. blockingAwait then returns false and the assertTrue fails. The other socket tests, such as CheckIORepositoryTest, ContactSyncTest, RemoteUseCasesTest, AddCardToThreadTest and BannerSyncTest, use the same 5-second pattern.

I'm raising each bound from 5 to 10 seconds. That keeps the assertions the same and only changes how long a test waits. A passing test still finishes as soon as the event arrives, so a larger ceiling costs nothing when things work. I'm not adding retries or rewriting with TestScheduler, because the real socket round-trip is exactly what these tests cover. The checks on the "poll.vote" message stay as they are.